The fragment that shows a user's RSS posts on the profile screen is named UserPostsFragment2. The "2" suffix is confusing and suggests an obsolete twin class somewhere. It should carry the plain name UserPostsFragment so that the profile pager and everything else refers to one clearly named class.

ProfileActivity's pager adapter puts ProfileFragment at position 0. When the user has a feed, position 1 gets UserPostsFragment2.newInstance(userJson, 0). Otherwise it falls through to UserLikedPostsFragment. The numbered name says nothing about the class. What I want is a pure rename of the class and its file to UserPostsFragment, with no change in behaviour. The newInstance signature stays (String user_json, int padding_top), and so do the bundle keys "user" and "padding_top". Before reusing the plain name, I still need to check that no other class in co.selvenix.fragments.posts already has it.

In this activity, only the import and the newInstance call change. The rename also reaches every other place that names the class. That covers the static helpers and the inner GetProfileInfoCallback inside the fragment, plus UserPostsAdapter, UserPostsScrollListener and UserPostsRefreshListener. It also covers UserPostsTest, which pages to item 1 and looks up the fragment by class. That test should still find UserPostsFragment at that position and see every feed title in the list, which pins down that the pager wiring is unchanged.